The register tip dialog builder no longer lines up with the shared `updateConstraintLayoutParams` helper, whose parameters other screens now use by name. The dialog must keep applying the same layout tweaks to each view: width for the dialog body, margins for the tip text and method container, and square size for the close icon.

Today the builder passes a `RegisterTipBuilderLambda(this, n)` object to `updateConstraintLayoutParams` as the first positional argument, for four views. The case index picks what each one changes: 1 sets the width, 2 and 3 set margins, and 4 falls to else and sizes the square icon. Other callers now pass `width`/`height` and a `paramsInvoke` block, for example `container.updateConstraintLayoutParams(width = ..., paramsInvoke = ...)`. So the helper probably takes size parameters ahead of the block. A positional object would then land in the wrong slot, or be ambiguous.

I'll pass each object as `paramsInvoke = RegisterTipBuilderLambda(this, n)`. That keeps the width and height defaults untouched and leaves the case mapping as it is. I could wrap each call in a trailing lambda that invokes the object, as the lottery dialog does, but that adds a layer for no gain here. I still need to check that `RegisterTipBuilderLambda` fits the function type `paramsInvoke` expects. A test should confirm that each of the four views gets exactly its intended width, margin or size change, and that nothing else about it is resized.